The fingerprint verification screen is hard to read and maintain. The private helper behind the "log in with gesture" button is called a cancel, but it actually hands the user over to gesture unlock. The unlock button is held under names like "applogin" and "cancel" that describe it wrongly. The click listener copies its constructor arguments into fields by hand, and the Mode enum has an empty companion object. This is a pure cleanup: the names should match what the code does, the leftovers should go, and the screen's behaviour should not change at all.

Right now the screen wires four click types through one private ClickListener class. Type 0 calls cancelAuthentication, which sets the result to LaunchWorkflow.RESULT_CODE_UNLOCK_WITH_GESTURE and finishes the activity. That is not a cancel, it is a handoff to gesture unlock, so I rename it switchToGestureUnlock and update the comment above the listener to match. Types 1 and 3 both retry and type 2 opens the change dialog. Those stay as they are.

The button lookups are misleading too. The view with id unlockButton is fetched once as a Button named applogin and then again as an AppCompatButton named cancel. The second lookup replaces the type 1 listener with type 3. Both retry, so the button behaves the same either way. I keep both lookups and keep the order of the listener assignments, so whichever listener currently ends up attached still does. I only rename the variables to unlockButton and unlockButtonCompat and fix the comment that refers to the old name. Removing the second lookup would be tidier, but it is outside a pure rename, so I leave it alone.

The listener's init block only copies i and owner into private vals. Moving them into the primary constructor as private val type and private val activity gives the same fields and the same positional call sites. On Mode, the empty companion object is dropped along with the trailing semicolon it needed. An empty companion adds no members of its own. Still, Mode.Companion existed as a referenceable name, so I need to search the project for any use of it, including from Java. The Mode string values stay exactly as they are, because other code probably compares them.

This fits the wider tidy-up of the fingerprint code, which removes unused debug strings and uses Build.VERSION_CODES.M in place of 23. A test or manual check should pin down three things. Tapping the gesture button still returns RESULT_CODE_UNLOCK_WITH_GESTURE and finishes the activity. Tapping the unlock button still re-shows the fingerprint dialog, with the button text unchanged. The change-disposer control still opens the change dialog.